The URL link dialog does not fit with the rest of the app. It depends on a binding class, UrlEntryDialogBinding, from an unrelated client package instead of the binding for the fragment_dialog_url_entry layout it actually inflates. Its string checks go through an opaque helper, e_2, whose methods (O, p, t) say nothing about their behavior. As a result the dialog is hard to read and hard to build alongside the main module. Please have the dialog use its own layout's binding and standard, readable string utilities, with the same behavior for trimming, empty checks and focus.

The dialog inflates R.layout.fragment_dialog_url_entry with DataBindingUtil but casts the result to UrlEntryDialogBinding from app.client.core.databinding. Its submit logic trims the URL and title with e_2.O and rejects empty values with e_2.p. On creation, it moves focus to urlInput when e_2.t accepts the prefilled title. The comment about that check admits it only means "when e_2.t accepts", which shows how unclear these helpers are. The main module already has FragmentDialogUrlEntryBinding for this exact layout, and it now exposes urlInput, titleInput, titleInputLayout and the two clear buttons. That binding is the type I should use here.

For the helpers, I am replacing them with org.apache.commons.lang3.StringUtils. DeepLinkUtils is moving the same way: e_2.p becomes StringUtils.isEmpty, e_2.k becomes indexOf, and so on. Following that mapping, O becomes trimToEmpty and p becomes isEmpty. I read t as isNotEmpty, because the focus check is clearly meant to skip ahead when a title is already filled in. I could write trim().isEmpty() by hand. StringUtils keeps the behavior null-tolerant, and it matches the neighbouring files, so one convention covers the module.

There are a few edge cases. trimToEmpty turns whitespace-only input into "", so isEmpty still flags a blank URL as missing_link, and a blank visible title still gets its required-title error. The title check only runs while titleInputLayout is VISIBLE. isNotEmpty runs on the raw, untrimmed EditText text. A title of only spaces therefore still moves focus to the URL field, and I am leaving that unchanged for now. getArguments() can be null, and the null guard stays in place. The new binding finds its views by id with findViewById, so the layout has to actually contain url_input, title_input, title_input_layout, clear_url_button and clear_title_button. That still needs a check. The cast from DataBindingUtil.inflate also depends on the generated mapping resolving this layout to FragmentDialogUrlEntryBinding, and I need to confirm that too.

Tests should cover these cases. An empty URL and a whitespace-only URL should both set the missing_link error. A visible but empty title should set the required-title error. A valid URL with surrounding spaces should be reported trimmed. With show_title set and a non-empty title_to_display, urlInput should gain focus. With an empty title, focus should stay where it was.